On the online promotion screen, tapping the linked support address crashes the app when the device has no email app installed. Tapping it should still open an email app when one exists. When none is installed, the user should see a short notice instead of a crash.

Right now the click listener that makeLinks attaches to the email address in msgTV builds an ACTION_SENDTO intent with a mailto URI and calls startActivity on it with no guard. That intent only resolves to email apps. When none is installed, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The existing comment already admits that it throws.

I'll wrap startActivity in a try and catch ActivityNotFoundException, then call showBaseToast on msgTV with "No email app found". I could check resolveActivity before starting instead, but on newer Android versions that check depends on package visibility, so catching the exception is more reliable. I'll update the comment to describe the message. The offline promotion screen has the same handler and should get the same fix. A test should turn on Robolectric's activity checking and tap the span, then expect the toast. With checking off, the next started activity should be ACTION_SENDTO with the mailto data.